The topic-list activities keep their course titles in an array called ic_engines, a name that says nothing about what it holds. This misleads anyone who edits the lists. The array should get a name that describes the course topic titles, and the same name should be used in every course screen.

In EntrepreneurshipSkills, the static array ic_engines holds the topic titles. onCreate passes it to an ArrayAdapter bound to R.layout.list_item. The name is unclear for a list of entrepreneurship topics. The doc comments explain that the titles are matched by string in the click handler, so the array is something maintainers have to read and edit with care. A misleading name makes that harder. I'll rename it to topicNames. The same rename goes into the other course activities that copy this pattern, such as PrincipleOfManagement, BusinessAnalysis and RetailManagement, including the comments that mention the field.

This is a pure rename. The titles, their order and the click routing stay the same. The field is static and package-visible, so other classes in the package could reference ic_engines, and I still need to search the project for leftover uses before building. No behaviour changes, so a test only needs to confirm that the list still shows the same titles and that each tap opens the same page as before.